The food item's eat-finish handler reads the eater's x, y and z position into locals that are never used. It also names its dependency map with an awkward `$_` prefix. This adds warnings and noise. The handler should keep the same behaviour with less clutter.

Right now the override calls super first, so the food effects and the stack shrink happen before anything else. It then reads the entity's three coordinates into x, y and z. The procedure only receives a map holding "entity", so those coordinates are dead reads. The map is called `$_dependencies`. That name is legal but odd, and unclear next to ordinary Java names. I'll delete the coordinate locals and rename the map to `dependencies`. I'll keep the "entity" key as it is, because the procedure looks it up by that exact string. The call order and the returned retval stay the same. I'm not rewriting this into the stream-built map that the diamond apple item uses, because a plain HashMap is easier to read.

The same kind of cleanup is needed in the other items, which also carry unused position, direction, blockstate and itemstack locals. Where a local goes away, its now-unused import should go too. The coordinate getters appear to be plain reads, so removing them should change nothing. A test should check that eating the item still shrinks the stack, still applies the food effects, and still runs the procedure with the eating entity.